PushHandler still uses the old query and listener calls, and it identifies the push profile by its label. Other screens have moved to the reworked API. Push handling needs to follow suit so it builds against that API and sends the profile request the new way.

Today sendPush builds a QueryCollection holding pushDataRequest and attaches the dispatcher with addData. handlePush makes the push profile current, then builds a ProfileRequest from pushProfile.getLabel() and isActive(). It installs a PushCallback on the dispatcher through setCallback and attaches the dispatcher with setListener. The shared query and listener classes have been reworked. Other callers such as MessageDetailsData, ForexSummaryActivity and HelloBankingActivity now use setListenerOnly on collections, setFailureHandler on ExtendedResponseListener, and getKey() in place of getLabel(). This class has to match them. I am keeping the behaviour and only renaming, rather than redesigning how the push window opens.

Edge cases need a look. The comment says PushCallback opens the window only after the request succeeds, yet it is now installed through a method named setFailureHandler. That name is unclear, so I should confirm the handler still fires on success. Passing the profile's key instead of its label changes what the server receives, so it should match what ProfileRequest now expects. sendPush only builds the collection and attaches the listener; I should check whether that alone dispatches it, since QueuedTransferDetailForm now calls ClientSession.applyUpdate explicitly. A test should pin down that handlePush sends the key, sets the current profile before the request, and opens the push window once.